The account tests are flaky in two places and weaker than they should be. After switching licence code, the main-screen test checks the tabs right away without waiting for the new college's data ("第二学院") to load, so it can pass or fail depending on timing and never proves that the switch took effect. The avatar test compares the photo from a fresh login with the session's photo, but never checks that it is a real uploaded image. The imports are also untidy, with fully qualified names written inline.

In the licence-switch test, MainActivity opens and the test asserts that UserSession holds licence code "10002". It then loops over "首页", "课程" and "我的" and checks that each label shows. Those tab labels appear whatever the licence code is, so the test never confirms that the screen reflects the new college. The content for "第二学院" is probably loaded asynchronously, so I want to wait for it with the existing waitFor and shows helpers before the tab checks. That pins the switch to something the user can see. Checking immediately would be racy, and the helpers already exist for waiting like this.

In the avatar test, a fresh login through ApiManager checks the nickname "小张" and then asserts that the returned photo equals UserSession.getUser().getPhoto(). If both were empty, or both were still the old default, that equality would still pass. A tighter check is that the returned photo ends with ".jpg", which shows that the server actually stored an uploaded image. I keep the equality check too, so the session and the server must still agree. This assumes the upload produces a .jpg name, which I should confirm against the upload path. Probably the image the test picks is a JPEG.

The rest is cleanup. myTab casts to android.view.ViewGroup written out in full, and the login result is declared with the full UserVO path. I import ViewGroup and com.zaldaza.cloudclass.university.model.UserVO and use the short names. I am dropping the android.view.View import, so before I do, I need to check that nothing else in the file still refers to View.